The shield panel fragment and its small helper classes (runnables and animation listeners) do not build. They call the shield effect view's setup methods and the security state resolver by names that do not match what those classes provide. The helpers also reach into the fragment through field names without the `m` prefix, while the fragment declares `mShieldEffect`, `mRootView`, `mContext` and so on. The panel needs to build again with no change in behaviour: the same shield images, the same effect colours, and the same mapping from security state to shield colour.

During view setup the fragment sizes the small shield and calls `setShieldImage` with `R.drawable.sm_img_security` and `getProperShieldColor()`. It then calls `setEffectColors` with six integer colours. The large shield goes through the same two calls. It uses `sm_img_security` when `mUseMKeyboardLayout` is set and `sm_img_security_scan` otherwise. Both `getProperShieldColor()` and the status-update switch ask `SecurityStateResolver.getSecurityState(mContext)` for the current state. The effect view probably names its setup methods `initShield` and `initColor` and the resolver probably exposes `resolveState`, so these calls need a check against those classes. The arguments line up one for one either way.

The other way would be to add aliases under the old names in the effect view and the resolver. I'd rather not keep two names for the same operation. The fix should be a pure rename at the call sites. The image resources, the width and height dimensions, the six colour values and their order, the layout branch, and every case in both switches stay exactly as they are. The only thing that changes is which name is called.

The same mismatch runs through the helpers. `ShieldRefreshRunnable`, `ShieldRefreshDelayedRunnable`, `HideOnStartAnimListener`, `MoveToShieldAnimListener`, `PanelHeightRunnable`, `FadeInRunnable`, `FadeOutCheckBoxListener`, `ScanAnimationRunnable` and `ShowScanViewsRunnable` use names like `shieldEffect`, `largeShieldEffect`, `securityStatus`, `rootView`, `context`, `scanTextProgress` and `checkingSecurityText`. These become `mShieldEffect`, `mShieldEffectLarge`, `mSecurityStatus`, `mRootView`, `mContext`, `mScanTextProgress` and `mCheckSecurityTextView`. Their `updateStatus(..., ...)` calls on the effect view become `startAnimation` with the same three arguments. One of them is `startAnimation(mSecurityStatus, true, true)` after the checkbox fade-out, and the rest pass `false, false`. I still need to check that the fragment's fields are visible to these classes, and that the remaining renamed fields such as `mCheckBoxImage` and `mProgressBarBgImage` exist with those exact names. Other files that touch these classes need a look too.

The first thing a test should pin down is that everything compiles. Beyond that, I'd check three things. With `mUseMKeyboardLayout` true, the large shield uses `sm_img_security`, and otherwise `sm_img_security_scan`. For `STATE_AT_RISK`, `getProperShieldColor()` still yields `SECURITY_STATUS_AT_RISK`, and other states keep their earlier mapping. The status-update switch still keeps `STATE_EULA_INACTIVATED` in its normal-colour handling.